The LicenseStore constructor does not compile because it calls the DocumentPresenter superclass constructor after several other statements, and Java requires that call to come first. This blocks the build. The store should compile and still start from an empty LicenseState with the same arguments passed up. It should also begin observing the document once it is constructed.

Right now the constructor runs five nii.isCompatVectorFromResourcesEnabled checks on its parameters. Then it calls super with authStateProvider and navigateBackAction in swapped order, plus the other dependencies and new LicenseState((byte)0). Finally it launches ObserveDocumentCoroutine through nnp.cancel. The compiler rejects the super call because it is not the first statement. I could keep the checks ahead of the superclass by wrapping each argument in a static helper that checks and returns it. That would add helpers for little gain. The simpler route is to make super the first statement and keep everything else in its current order. The swapped argument order and the coroutine launch after super both stay as they are. The launch hands over this, so it has to follow super anyway.

One edge case: the parameter checks now run after DocumentPresenter's constructor. A null argument could therefore fail inside the superclass first, with a different exception. That still needs a look. EntryEditor, SecureNoteEditor, CardFormViewModel and its CardFormState have the same misplaced super call and need the same move. A test should show that the class compiles, that a new store starts from the empty state and begins observing, and that a null argument still fails.